When a limit leaves a finite, non-whole value, the limit step cuts it down to an integer, so later work runs on the wrong number. For example, lim(x→∞, (arccoth(x) + 1/2)^2) should give 1/4, but the 1/2 becomes 0 before the squaring. Finite results should keep their real value, with whole values still shown as integers.

In EvenRootLimitOp, after ruling out an indeterminate form, the code reads operands[0].getValue() as a float. An infinite value maps to a signed Infinity. Every other value goes to new IntegerConstant((int)value1), and the comment there admits the cast truncates toward zero, so 2.7 becomes 2 and -2.7 becomes -2. That truncation is the bug: arccoth(∞) + 1/2 evaluates to 0.5, is cut to 0, and the enclosing square then works on the wrong value. I will return Constant.of(value1) in its place, which should probably give an integer literal for whole values and a decimal otherwise. I still need to check that factory's rounding rules. I will swap the IntegerConstant import for Constant, update the class doc so it says "number" instead of "integer", and rewrite the inline comment to describe whole values becoming integer literals and others decimals.

Whole-number results, such as the 0 from x^2/e^x, must still print as integers. The existing assertions in LimitTest cover that. I will add a case asserting that lim(x→∞, (arccoth(x) + 1/2)^2) gives "1/4". This probably depends on later simplification turning 0.5 squared back into a fraction, so the test should confirm that path works end to end.